When a login succeeds but the response holds no game users, or the response itself is null, the login flow stops silently. The caller's login listener never hears back, so the UI can hang waiting. That case should be reported to the listener as a login error.

Right now loginCallback.onSuccess only acts when the result, its gameUsers list, and a non-empty list are all present. In that case it takes the first GameUser and starts a LoginTask with tokenCallback. In every other case the method simply returns. Nothing reaches loginListener, and the comment even documents this. A caller waiting on the listener probably never leaves its loading state.

I'll add an else branch that calls loginListener.loginError with a LoginError. Its code is 1 and its message is "no game user", and I'll update the comment to match. Reporting through the existing error path means callers don't need a new callback. It also covers a null result, a null list and an empty list with a single condition. I still need to check whether code 1 collides with codes used elsewhere, and whether loginListener can be null when this callback fires. A test should feed onSuccess a null result, a null gameUsers and an empty list, and assert that loginError fires once. A non-empty list should still start the token request without any error.